The click and callback classes, such as StickerClickAction, implement an unclear single-method interface, H6.a_2, with a method named b(). Kotlin code can't treat them as ordinary no-argument lambdas. They should plug directly into anything that expects a standard no-argument function, so callers can pass and invoke them naturally.

StickerClickAction implements H6.a_2 and does its work in b(), which switches on kind and casts data and target to match. Many sibling classes share the same shape: StickerDrawableFactory, StringResourceProvider, PlaceholderClear, ValueSetter, ClearAction, AddTextAction, ToggleAction, StateCallback and SelectCollageAction. Each has one no-argument method that returns Object. That is exactly kotlin.jvm.functions.Function0, so I will implement Function0<Object> and rename b() to invoke(). I could wrap each instance in an adapter at every call site instead, but that adds objects and leaves the unclear interface in place. The bodies stay exactly as they are.

The class doc comment says kind decides the casts "in b()", so it must now name invoke(). Every caller that calls .b() or types a value as H6.a_2 probably needs updating, and that still needs a look across the project. A test should check that each kind in invoke() still performs the same action, for example that kind 0 passes target to the data Function1.